Several product tests copy the same steps to fill in and submit the personal loan application form: amount, a 12-month term picked through an unchecked cast, a monthly gross income of 30000, then next. They also pull the fake backend's stored loan applications, telemedicine plans and insurance out by reflection on private fields. This duplication is noisy and easy to break, and the tests should read plainly.

Right now this loan documents test logs into LoansActivity and then drives the form by hand. It taps Personal loans, types the amount, casts loanTermInput to SingleItemDropdownView<Int> to select item 12, settles, types monthlyGrossInput 30000 and taps nextButton. LoanApplicationsTest, LoanOffersTest and ProductsTest's private submitApplicationForm repeat the same sequence. To inspect what was submitted, the test reads backend's private "loanApplications" field by reflection and casts it to List<JsonObject>. That breaks quietly if the field is renamed, and it needs a suppressed unchecked cast. I'll move the form steps into one AppDriver extension that takes the amount and returns the driver, so each caller chains it right after loggedIn. The reflection reads become direct property access on the backend (loanApplications, telemedicine, insurance), which means the fake backend has to expose those lists, probably as read-only views.

One edge case: LoanOffersTest and ProductsTest run "wait 600" before tapping Personal loans, and the shared helper has no such wait. Those tests still need a check that they don't rely on that delay. After the change, the SingleItemDropdownView and JsonObject imports are unused in most of these files and should go. The existing assertions stay as they are: a single SUBMITTED application that carries payslip.jpg. They confirm the refactor keeps the behaviour.